The pickup station screen can crash when the user leaves it shortly after stations load. The delayed scroll to the selected station still runs after the fragment's view is gone, and the presenter keeps a view that no longer exists. Leaving the screen should never crash it.

Right now the presenter is only detached in onDestroy, so between onDestroyView and onDestroy (for example on the back stack) it can still call into the fragment. Meanwhile the station update posts a Handler callback with a 200 ms delay that calls requireView() to find station_selector and scroll it. If the view has already been torn down when that fires, requireView() throws an IllegalStateException. I see two fixes: stop the presenter from talking to a dead view, and make the delayed callback tolerate a missing view.

I'll call presenter.detach() in onDestroyView as well, and keep the call in onDestroy, adjusting its comment. That assumes detach can safely run twice, which I should check in the presenter. I'm not cancelling the Handler callback by keeping a reference. Switching to view?.findViewById(...)?.scrollToPosition handles it more simply: a late callback just does nothing. A test should leave the screen inside the 200 ms window and check that nothing crashes.